The real-time rearview screen no longer builds against the code around it. The presenter, the player widget, the image loader, the base activity hook and the tab layout library all expose different names and types than this activity uses. Tab items in particular need to be plain entries of the kind the tab library accepts. Other screens with tabs (terminal share, traffic info) have the same mismatch. The screen should compile and behave as it does today: same playback pause, resume and release on lifecycle events, same tip, screenshot and monitor behaviour, and the same three camera tabs.

Today the activity builds its tabs from OptionItem objects. Each one carries a title, two zero icon ids and a per-camera flag taken from the presenter's getCameraAvailability. It also calls the player through short, unclear method names: a(true) in onPause, f() in onResume and j() during setup. The presenter calls are takePhoto, changePauseStatus, enableRefreshAndHideTip, isTimerPaused, startTerminalMonitor and stopTerminalMonitor, and the base-class hook it overrides is initListeners. None of these match what the surrounding classes now offer, so the file fails to compile.

The fix is to follow those APIs rather than add shims. The tab layout's setTabData takes CustomTabEntity items, so tabItems becomes an ArrayList<CustomTabEntity> filled with TabEntity(title, 0, 0). The player's methods map to release(true), resume() and enterLiveMode(). The presenter calls become setVideoPrepare(true), togglePlayback(), settingRefreshEnable(), getTimerPaused(), captureScreenshot(), getCamearArgs, setRequest and stopMonitor. The override becomes setupViews, and the image call becomes ImageLoader.loadResId. I could keep OptionItem by having it implement the tab interface, or add alias methods on the presenter. But the other tab screens are moving to TabEntity too, and a second set of names would only hide the mismatch. The getCamearArgs spelling is unclear, but it is the name I have to call.

One effect needs care. TabEntity has no slot for the availability flag, so in initTabs the flags array is still read and flag is still assigned, but it no longer goes into the tab item. I still need to check where camera availability is actually enforced, probably in the tab-select handling or in the presenter. If it only lived on OptionItem, then disabled cameras would become selectable, and that has to be decided separately rather than slip through here.

The behaviour has to stay the same around each renamed call. onResume still resumes only when isWaiting is false, because nothing can resume while a request is pending. The five-minute tip is still shown only when the timer is not paused. The stop request is still skipped when the terminal's camera type is SeatPosition.NONE. The "continue forever" button still hides tip_5, enables refresh and restarts the stream with isWaiting = false. onStop still calls into the presenter after super.onStop, and onBackPressed still sets the video-prepared state before super.onBackPressed. I'm relying on release(true), resume() and enterLiveMode() matching the old a(true), f() and j() one for one. That is worth checking in the player widget itself.

Other screens have to move in step. TerminalShareActivity and MyTrafficInfoActivity switch to TabEntity and CustomTabEntity in the same way, and the share screen's hook becomes initViews. VideoActivity takes the same player renames, plus setScreenOnWhilePlaying in place of b(false). TerminalDetailsActivity picks up onSuccess, isHR01 as a property, terminalExtraKey and logTag. Anything else that calls the old presenter or player names will fail to compile, and that is the quickest way to find any callers I missed.

A test should pin down the following. initTabs produces exactly three tab entries titled front, middle and back, and the current tab starts at 0. onPause calls release(true) on the player. onResume does not resume while isWaiting is true. The stop-monitor request is not sent for a NONE camera type. Tapping either screenshot button calls captureScreenshot once.